Signing out on the main screen currently depends on the sign-in server's metadata already being in memory. After the app restarts with a stored session, nothing has fetched that metadata yet, so the sign-out path can't find it. The sign-out click runs on the main thread, so it shouldn't do network work itself. The metadata should already be available whenever the user taps sign out, including after a restart. The logout test should confirm this without leaking stub-server setup into every test.

Today the sign-out click reads `ApplicationStateManager`'s `metadata` on the main thread. Only a sign-in fills it, so a user who comes back to an already signed-in app probably has nothing there when they log out. I don't want the click to fetch it, because that would put network I/O on the main thread. Instead, `AlmanasaApp.startup()`, which already runs as a suspend function after the settings load, can call `authProcess.appauth.fetchMetadata()` and store the result. That means `appauth` in `AuthProcess` has to become `internal` instead of `private`. A failed fetch throws `ApplicationException`. I catch it and log it so a sign-in server that can't be reached doesn't break startup. In that case sign-out still lacks metadata, and that path probably still needs a look.

The fetch now happens at app start, so the stub server's address must be set before the application starts. Starting the server inside `LogoutTest`'s own field was fine when only the test used it, but the app's startup now also depends on it. I'm moving the start, the `almanasa.server` property and the stop into a shared `StubServerTest` base class. The test drops its own `StubServer` field and `@After` method and extends that base instead, still reading `server.baseUrl()`.

Startup fetches off the main thread, so the test could race it. Before signing in, it should wait with `AppHost.waitFor` until `ApplicationStateManager.getInstance(app).metadata` is non-null. After that, the existing assertions should still hold: the session ends at the userinfo endpoint, tokens and the flag are cleared, and the message shows once.